The app's helper utilities are scattered under inconsistent names, so each screen reports exceptions, logs and opens the store listing through different entry points. The settings/misc screen should use the same consolidated logging and store-opening helpers as the rest of the app. That keeps reporting uniform and the code easier to maintain.

Right now MiscFragment imports Logger and calls Logger.logException when the logcat dump via Runtime.exec fails. Its version row's click listener calls AppUtils.openPlayStore with the package name. Other screens have their own names for the same job. MainAlbumFragment and MainArtistFragment call Logger.error, MainActivity calls AppLog.error, and AlbumTagEditTask calls LogUtil.reportException. Because of that, exception reporting doesn't go through one place. I'm moving all of these onto Logger2.reportException. I'm also switching the store link to AppUtils.openInMarket, which fits the name the other AppUtils renames are settling on.

The behaviour here should stay the same. The IOException from exec is still caught and reported, not rethrown, and the version item still opens the listing for getPackageName(). I'm not keeping the old names as aliases, because that would leave two spellings side by side. So every caller has to move at once, including the executor and grid-column renames in the sibling fragments. A compile check catches leftovers. A test should confirm that tapping the version row still opens the market listing for this package.